Release assets on the details screen are parsed by hand, reading each field out of the raw JSON separately. This duplicates how asset payloads are handled elsewhere in core data and can drift from the shared asset network model. Release asset parsing should go through the shared asset model instead, so every part of the app reads GitHub asset payloads the same way.

Right now `toGithubRelease` walks the `assets` array and builds each `GithubAsset` from helper lookups. It reads `id`, `name`, `content_type`, `size`, `download_count`, `browser_download_url` and `digest`, and falls back to an empty string when `name` or the download URL is missing. The shared serializer accessor in core data now hands out the `AssetNetwork` DTO's serializer. I want to decode each element with that serializer and then map the result into `GithubAsset`. That way the field names and types are defined once, in the DTO. I will not keep the hand-rolled lookups alongside it, because two definitions of the same payload will diverge.

GitHub asset objects carry many more fields than the DTO declares, such as uploader and state. So I need a `Json` instance with `ignoreUnknownKeys` turned on, created once at file level. The default strict decoder would throw on those extra keys. I pass the values into `GithubAsset` by position, so the order has to match its constructor exactly: id, name, content type, size, download count, download URL, digest. I still need to check how `AssetNetwork` treats a null or missing `name`, `digest` or download URL. The old code tolerated those, and decoding could now fail where it used to succeed. A test should decode a realistic release payload that has extra asset fields and no `digest`, and check every mapped field, especially the download URL.